The "禁止操作：" heading in the demo-restriction dialog's list of prohibited operations gets its font weight from an unclear, unreadable reference, `q_2.f`. That reference should become the standard bold weight, so the heading renders as intended and the code is readable and maintainable.

ProhibitedOperationsContent draws a Column containing a heading Text followed by one bulleted row per prohibited item. The heading sets its fontWeight to `q_2.f`, brought in through `import k2.q_2`. That name does not say what weight it is. Everywhere else in this screen set, the bold headings spell out FontWeight.Bold, and the dialog title that hosts this content is being moved to FontWeight.Bold in the same pass. So I will import androidx.compose.ui.text.font.FontWeight, use FontWeight.Bold, and drop the `k2.q_2` import.

Leaving the odd reference in place is not a good option, and neither is writing a numeric weight by hand. Neither one would match the rest of the screens. The colour, the 13.sp size and the list order stay as they are. The dialog content calls this object through invoke(), so that call still compiles. A screenshot or semantics test should check that the heading renders bold and that the three items appear in order.